The request chains in the QR-code decode presenter, for both user and group codes, call methods named `a` and `b`. Those names are unclear and probably don't match the reactive stream API the project builds against. The chains should read and compile as ordinary RxJava operators, the same way as every other presenter, with no change in behaviour.

Today the presenter calls `decodeUserQrcode` or `decodeGroupQrcode` on the service. It then runs `.a(RxTransformers.flowableTransformer())` and `.b(new ApiObserver<...>())`. From the arguments, `a` applies the shared flowable transformer and `b` attaches the observer, whose result is kept as a disposable. I map these to `compose` and `subscribeWith`. I choose `subscribeWith` over plain `subscribe` because `subscribeWith` returns the observer it was given. That keeps a value that can be disposed, while `subscribe` with a subscriber returns nothing. This probably depends on `ApiObserver` being a disposable subscriber, which I still need to confirm. The generic type should still infer through `compose`, given `flowableTransformer()` is a generic factory.

The same pattern needs fixing in the other presenters and in the join dialog. A few service method names, such as `updateInfo` and `getBgImgList`, also need to line up with the service interfaces. The callbacks stay as they are: `onHandleSuccess` still checks for a null response or an empty `getId()`. A test should confirm the module compiles. It should also check that a successful decode and a null or empty-id response each reach the right view callback through the renamed chain.